When a cloud album is opened, its photo grid is not told that listing has started or that it has finished, so it cannot tell "still loading" from "loaded" or "empty". A fast first report can also be lost. Opening an album should reliably show its photos, or reflect that it is empty.

Today `load` in CloudAlbumLoader creates an AlbumLoadTask and executes it first. Only afterwards does it reset `cancelled` to false and store `loadCallback`. If the task reports right away, it can see a stale `cancelled` flag or a null or old callback, and that report is dropped or misrouted. Nothing tells `dataSource` that a load began, and nothing tells it when the listing ended. So the adapter has no cue to update what it shows, for example an empty album versus one still being fetched.

I'll have `load` call `dataSource.onTap()` first (the name is unclear, but it is the adapter's hook for a load starting). Next it sets `cancelled` and `loadCallback`, and only then starts the task. In AlbumLoadTask, `onPostExecute` will call `onVisibilityChanged(loader.size != 0)` so an empty album is reported as such. This reads `size` after `getAlbumItems` returns in the background, which probably assumes the listener has already counted the items by then. That needs a look. Loads still do not cancel each other. A test should open an album over a local folder and wait until its thumbnails appear. Probably it should also cover an album with no photos.